The gift dialog and the price and people filter dropdowns hand their selections back through callbacks typed as non-null strings. When the user resets a filter or leaves a bound empty, or the gift dialog closes without a mode chosen, there is no honest value to pass, so callers either crash or get a fake placeholder. The callbacks should be able to report "no value" for the gift mode and for each min/max bound, so screens can tell "unset" apart from an actual entry and filter or act correctly.

Right now showGiftDialog, filterPriceDialog and filterPeopleDialog are thin Fragment extensions that build an XPopup and pass the caller's lambda into the popup view. The lambdas are typed (String) -> Unit and (String, String) -> Unit. That means whatever popup invokes them must always produce a non-null string, even when a price or people bound is left blank or a gift mode is never picked. That forces either a sentinel like an empty string or a `!!` somewhere inside the popups, and both blur the meaning of "unset".

I'll make the parameters nullable: mode becomes String?, and minPrice/maxPrice and minPeople/maxPeople become String?. I prefer this over adding separate "cleared" callbacks because onReset already exists for the explicit reset action; the null case is about a single bound being absent while the other is set, which a separate callback can't express. I won't touch onDismiss or onReset.

Because this widens only the parameter types, the popup classes these helpers construct probably need their own callback types changed to match, otherwise the lambda is still accepted but the popups can never pass null through it. Every call site also has to handle null now, probably by omitting the bound from the request instead of sending an empty string. Tests should check that a filter with only a minimum passes null for the maximum, that both null means no constraint, and that the gift callback tolerates null without crashing.